When a user picks a board such as NBA on the add-plate page and goes back, the 直播 (video) tab keeps showing the previous league page instead of the board just chosen. Likewise, the data tab ignores its own picked board. The tabs should open on the board the user picked, so the choice visibly takes effect.

In MyLocalDataUtil the tab-facing getters, getCurrentEventName and getSelectedEventName, read their own private fields, currentEventName and selectedEventName. The add-plate page, however, records the pick in selectName and selectName2. The two stores are never connected, so the video tab, which probably restores its page from getCurrentEventName on resume, never learns about the pick. I could have the add-plate page also write the event-name fields, but then the same value lives in two places and can drift. I'd rather drop the separate fields and have the getters and setters delegate to selectName and selectName2. That leaves one source of truth, and existing callers keep working. Whoever consumes the tab name on resume still needs a look, to confirm it maps the name to a pager position.

The existing VideoTest already asserts that selectName becomes "NBA" after the pick. To check the visible outcome, the test has to resume MainActivity, so I hold its ActivityController rather than calling launch. After closing the page, I pause and resume home and assert that R.id.vp1's currentItem is 4, the NBA page.